Four Bluetooth lock services each carry their own copy of the "wait for Bluetooth to turn on, then scan" logic: the one that adds common passwords, CommonPasswordManagerServiceer, SyncPasswordService and TemporaryPasswordService. Every copy keeps a flag, registers a state-change listener, unregisters it once the adapter reports on, and cleans it up in onDestroy. Keeping four copies in sync is error-prone, and a slip in one of them could leak a listener or start a second scan. These services should share one implementation of this behaviour. What users see must not change: the scan starts once Bluetooth is on, and nothing is left registered after a service is destroyed.

Right now scanLeDevice(true) returns early when the adapter exists but is not enabled, because enable() is asynchronous. Before returning, it sets waitBluetooth and registers mBluetoothStateReceiver for ACTION_STATE_CHANGED, unless that flag is already set. The receiver checks EXTRA_STATE for STATE_ON, then unregisters itself, clears the flag and calls scanLeDevice(true) again. onDestroy unregisters the receiver only while the flag is still set. This file has the same logic, word for word, as the other three services, so the boolean and the receiver are really one small piece of state that has been copied four times.

I am moving it into a helper class in the `until` package, next to Delay and the other shared utilities. It is built from the service as a Context plus a Runnable that calls scanLeDevice(true), and it offers start() and stop(). start() has to stay idempotent, so calling it again while already waiting must not register a second time. stop() has to do nothing when nothing is registered, because onDestroy now calls it without any guard. Passing a Runnable keeps the helper unaware of scanning, and the same helper can serve every service. The field stays final and is set up at construction, which should be fine as long as the helper does not touch the Context until start() is called. I should confirm that.

In each service the BroadcastReceiver and IntentFilter imports go away and the new import comes in. A test should check four things. A second start() while waiting registers only once. A STATE_ON broadcast runs the callback exactly once and unregisters. Other states are ignored. stop() before start() or after the callback does not throw.